The onboarding states are being renamed so each one matches a step of the onboarding flow: welcome, email, password install and enter, palm, profile calculating, subscription, and the two ways a subscription can end, subscribed or skipped. The closure that logs a screen event whenever the onboarding state changes still refers to the old names, so it no longer fits the state model. Screen analytics must keep firing the same events for the same screens, so dashboards and funnels stay continuous. The two finished states must log nothing, as the finished states do today.

Today `OnboardingViewModelLogScreenEventClosure` takes the current `onboardingState` and maps it through an exhaustive `when` to a `LogOnboardingEventUseCase` event. It calls `viewModel.logOnboardingEventUseCase` only when the result is not null. The branches use the old constants: SIGN_IN, EMAIL_LOGIN, EMAIL_SETUP, ENTER_PASSWORD, PALM_OFFER, PREPARING_RESULTS, PAYWALL, PAYWALL_YEARLY and FINISHED. The enum now has WELCOME, EMAIL, PASSWORD_INSTALL, PASSWORD_ENTER, PALM, PROFILE_CALCULATING, SUBSCRIPTION, SUBSCRIBED and SUBSCRIPTION_SKIPPED, which the new destination mapping and navigator closure already use. Because the `when` is an expression over an enum, it has to list every constant, so the old names will not compile.

I am keeping the analytics events exactly as they are and only renaming the branches. Renaming the events to match would break the continuity of the reports. Each new constant maps to the event its old counterpart used: WELCOME to `onboardingSignIn`, EMAIL to `emailLogin`, PASSWORD_INSTALL to `emailPasswordSetup`, PASSWORD_ENTER to `enterPassword`, PALM to `palmistry`, PROFILE_CALCULATING to `prepareResult` and SUBSCRIPTION to `paywallView`. The steps with unchanged names keep their events.

The finished states need care. Before, PAYWALL_YEARLY and FINISHED logged nothing. Now SUBSCRIBED and SUBSCRIPTION_SKIPPED are the terminal states, and the navigator sends both of them to Home, so both map to null. I'll keep the `when` exhaustive with no `else` branch, so a state added later fails to compile until it is given an event. Any other code that still uses the old names probably needs the same rename; the compiler will point to it. A test should check that each state fires its event and that SUBSCRIBED and SUBSCRIPTION_SKIPPED fire none.